The mosaic list opened with OK while watching should list only the programmes that follow the one now airing, one row each, with each row showing that programme's own description. When a programme has no description, its row should show nothing. It must not keep the text from whatever programme the recycled row showed before. Otherwise viewers scrolling the guide see a wrong description under a programme that has none.

The mosaic adapter, EpgMosaicBaseAdapter, is built from a context and the channel's list of ChannelEpg entries. The first entry is the programme already playing, so the list should have one row fewer than there are entries, and row 0 should describe the second entry. The likely fault is in how getView fills a reused row. If the description is missing and the code simply skips setting relation_desc_textView, the TextView keeps its old text. I want every call to always write the description field, using an empty string when there is nothing. Hiding the view instead would leave layout and visibility state to reset on the next reuse, so setting the text is the smaller fix. I still need to check how ChannelEpg reads a JSON null description. It may come back as a real null or as the literal word "null", and both should end up blank.

The test pins down both points without needing the full app. It builds three entries with the same times and title: "Now.", "Next." and JSONObject.NULL as descriptions. It creates the adapter with the Robolectric application as context and checks that getCount is 2. It then asks for row 0 with no convertView and expects "Next." in relation_desc_textView. Finally it passes that same row back for position 1 and expects the text to be empty, which is exactly the recycling case.